ResultConsumer, the consumer that dispatches subscription results by a recorded callback index, has two problems. Case 0 passes the raw value to its ResultHandler without treating it as the list of blocked users it is. Cases 3 to 10 each read CompleteProfileActivity.$stable into a local that nothing uses. The dispatch should stay exactly as it is. Case 0 should hand over a List, and the stray reads should go, so the class no longer depends on CompleteProfileActivity just for that field.

Today accept switches on callbackIndex. Case 0 touches BlockedUsersListActivity.Companion, then calls ResultHandler.invoke with the untyped value. The blocked-users handler expects a list, so I cast the value to java.util.List at the call site. That makes the contract explicit instead of leaning on an unchecked pass-through. In cases 3 through 10, every branch reads CompleteProfileActivity.$stable into a local named stable that is never used. The read does nothing useful, and it ties this consumer to that activity's class. I drop those reads. The calls to ResultMapper and, for case 4, AdsStateConsumer stay as they are, and I update the comment above case 3 so it no longer mentions the $stable read.

I considered merging cases 3 and 5–10 into one fall-through branch. I'm keeping them separate because the comment says the index is the only thing that tells these subscriptions apart, and separate branches keep that mapping easy to read. One edge case: if something subscribes with index 0 and emits a non-List, it now fails with a ClassCastException at the cast instead of inside the handler, so the subscriptions that use index 0 still need a look. A test should check that each index reaches the right callback type with the value unchanged. It should also check that index 0 delivers a List to the handler.